The download action in ChartCompareAction passes its four state holders to ReaderScreensKt.startDownload cast as MutableState2. That no longer matches the parameter type startDownload expects, so the call does not compile. The call site needs to agree with the callee's signature again so the reader's download flow builds and works.

In case 2 of ChartCompareAction, the slots list, sky, branches and set are each cast to MutableState2 and handed to startDownload, along with the book id, the coroutine scope and the ClassicsManager. The state-holder type that such callees take appears to have changed to V.Y_2. Other call sites making the same kind of hand-off (SummaryAction, StateUpdater2, DismissSheetAction, ValueSetterLambda, ToggleAction) are being moved to that type too. So the fix is to cast these four arguments to V.Y_2 and leave the other three arguments and their odd slot order alone. The name V.Y_2 is unclear, but it is what the callee expects.

The default branch still works with a MutableState2, and I'll leave it as it is. I probably still need to check that MutableState2 and V.Y_2 are compatible at runtime, so the cast of the same stored objects cannot fail. A test should trigger case 2 and confirm that startDownload receives those four holders unchanged and that Unit is returned.